The base activity's helpers have names with a "1" suffix, such as the header initializer and the second progress-dialog method, so callers can't tell what they do differently. Give them names that say it (settings header, non-cancelable dialog) and update every activity that uses them.

Right now BaseActivity has initHeaderView1, which wires setting_item instead of fun_item and leaves functionItem unset. It also has showProgressDialog1, which is showProgressDialog with cancelable set to false. Nothing in the names says either thing. In WifiConfigActivity, onCreate calls initHeaderView1 and then hides setting_item. The config AsyncTask calls showProgressDialog1 in onPreExecute so the dialog stays up until onPostExecute. I'm renaming both to initSettingHeaderView and showUncancelableProgressDialog rather than adding a boolean parameter to showProgressDialog, because a bare true/false at the call site would be just as opaque as the suffix.

The behaviour stays the same: same views wired, same ProgressDialog.show arguments. The rename has to reach every caller, including SetWifiActivity, the oven, LED, fruit-dry, heater, template, RGB and Znys activities, and probably others I still need to check. Otherwise the build breaks. While I'm in BaseActivity I'll drop the dead `progressDialog = null` lines and the stray semicolon. There isn't much to unit-test; a successful compile of all subclasses and a manual check that the config dialog can't be dismissed with back is enough.